When AdLoadCoroutine is resumed in a state it doesn't recognise ("call to 'resume' before 'invoke' with coroutine"), it only logs a warning and quietly returns null. It should fail with an illegal-state error, like the other coroutine guards in the project, so a misuse can't go unnoticed.

Right now AdLoadCoroutine has two guards with the same message. One is in the first branch, for a label other than 1, 2 or 3. The other is the else arm of the later state dispatch. Both pass the message to BackgroundLog.warn and then return null, so a bad resume becomes a log line and a null result that callers may misread as a normal outcome. The same guard in the other coroutine and job classes is moving to Check.illegalState, and the Errors helpers are being renamed to Check. AdLoadCoroutine should follow that convention rather than keep a separate logging path.

I keep the trailing return null, because the compiler still needs a value and it covers the case where the failure helper returns. The valid label paths stay as they are. A test should resume the coroutine with an unexpected label. It should check that this now raises an illegal-state failure, probably an IllegalStateException carrying that message, instead of returning null.